The element classes do not agree on one base class or on the names of their lifecycle hooks. One class parses in parseElement and another in readContent; one resets in setDefaults and another in resetDefaults. ChangeTrackTableCell is one of the classes still on the old base. It should move to the shared ElementBase2 base with the same hook names as its siblings. That gives one place that drives parsing and initialisation, and parsing behaviour must not change.

Today ChangeTrackTableCell extends DocumentElement and overrides parseElement, setDefaults, initHandlers and initChildren. It matches attributes through getQualifiedName. parseElement takes the element's local name before parseAttributes moves the reader. It skips xmlns declarations and matches attributes by qualified name, so table:id is read and an id under another prefix is ignored. It then reads cell-address and change-track-table-cell children up to its own end node. setDefaults and initChildren are empty because nothing here has a default and both children stay null until parsed, built through a factory, or set.

Sibling classes such as ChangedRegion, CalculationSettings, Shape3D and SlideTransition are moving to ElementBase2. Their hooks become readElement, reset, initCallbacks and finish, and attribute matching goes through getAttributeName. I am doing the same here so the base class can drive every element the same way. This is a rename of overrides, not a new design, so the bodies stay as they are except that attribute matching calls getAttributeName instead of getQualifiedName. The factory and setter callbacks built in initHandlers become initCallbacks, and the empty initChildren becomes finish. In ChangedRegion, finish creates children that writeElement needs unconditionally. Here it stays empty, because writeElement null-checks both children. I still need to confirm that getAttributeName returns the same qualified-name string that getQualifiedName did. If it returned a bare local name, the index lookup would stop matching "table:id".

Callers or subclasses that still use the old hook names on this class need a check, and so does the rest of DocumentElement's contract. A test should parse a change-track-table-cell carrying table:id, an unknown attribute, a same-named attribute under another prefix, and a repeated cell-address. It should confirm that tableId is read, the foreign-prefix id and the unknown attribute are ignored, the later child wins, and the children stay null when they are absent.